The account details screen cannot show much of what the backend already sends for FSA and HSA accounts, because the app's account models drop it. An FSA has no spend or claim deadlines and no payroll contributions. An HSA has no current-year or prior-year breakdown of contributions, rollovers, distributions or interest. Carryover has no rollover in/out or custom carryover text. Account info rows lack dependent details and per-person amounts. The models should carry these values so the screen can show complete figures instead of partial ones, and so that a missing amount appears as zero rather than as an absent value.

Today these data classes are thin. PlanDates holds only startDate and endDate. FsaSummary holds only planDates. HsaSummary has a trust account number, totalAvailableToSpend and a nullable totalPriorContributions. CarryoverDetails has only expiringAmount and isInGracePeriod. AccountInfo is just label, value and an expanded flag. Any other field in the response is dropped when it is parsed into these classes, probably by a JSON mapper, so the screen has nothing to bind. The fix is to widen the models. PlanDates gets lastDayToSpend and lastDayToSubmitClaim. FsaSummary gets a new PayRollInfo type holding the payroll cycle index and the per-cycle employer and employee contributions plus remaining contributions. HsaSummary gets the current-year and prior-year figures. CarryoverDetails gets rollover in/out labels and amounts plus custom carryover text. AccountInfo gets dependent and per-person fields.

Every new property gets a default, so existing constructor calls and partial JSON still work. I make the new HSA amounts non-null Double with a default of 0.0 instead of nullable, because the screen formats them directly and a missing amount should read as zero. That means totalPriorContributions also changes from Double? to Double, so any caller doing null checks or elvis on it needs a look. Rollover labels default to an empty string. The custom carryover fields and the AccountInfo additions stay nullable, because their absence means "don't show the row", which zero would not express.

The same work reshapes CoveragePeriodInfo and DisplayableField, and widens CurrencyFormatter.formatDecimal to accept Number. Callers of the renamed coverage-period fields and of DisplayableField's now non-null label and value still need updating. payrollCycle is an index into the payroll cycle names, so whoever maps it must guard against an out-of-range value. Tests should pin down that a response missing the new keys parses with 0.0 and null defaults, and that a full response fills every new field.